The shared trade-delegate APIs have been renamed across the project: the request builder, trade results, confirm dialogs, the header widget and its config, the base activity's message and theme hooks, and the string utilities. The warrant / independent-exercise screen still calls the old names, so it no longer compiles. It needs to be brought in line with the new API surface without changing what it does. The same requests, fields, account filtering, price fallback, prompts and timeout messages must behave exactly as before. Exercising warrants is a real money action, so the screen has to build and stay correct.

Today this screen builds every trade request the same way. It calls `RequestBuilder.forFunction(id)`, chains `put` calls, and wraps `result.toBytes()` in a `RequestPacket`. It fills the account spinner from `RequestBuilder.functionTable`, and under app flag 8617 it drops rows whose column 0 is "9", "10", "17" or "21". It reports problems and results through `showTip`, `promptDialog` and `promptResult`. Results are read with `getCount` and `getErrorMessage("21009")`. The header is wired through `header.create`, `config.type` and `config.buttonListener`, and the theme hook is `onRefresh`. All of these have been renamed in the shared classes, and sibling screens such as the trade-cancel and lending screens are moving to the new names too.

The fix is a mechanical rename in this file. The builder calls become `create` and `build`, and the account table becomes `accounts`. Row counts become `getRowCount`, the error text comes from the single-argument `getString("21009")`, and `StringUtils.toFloat` becomes `parseFloat`. The dialog buttons become `setPositiveButton` and `setNegativeButton`. On the header side, `create` becomes `setup`, `type` becomes `style`, `buttonListener` becomes `listener`, and `onRefresh` becomes `onThemeChanged`. Every user-facing message goes through the base class's `showMessage`, and the two success prompts use its two-argument form with `true`, as `promptResult` did. I don't add wrappers or keep old-name aliases in the base. The rest of the project is moving to the new names, and aliases would leave two spellings of the same thing.

One rename is not purely mechanical. This class has a private helper `showMessage(String)` that posts to the UI thread for timeout messages. The base class now exposes a `showMessage` with the same signature, probably with wider access. A private method with that signature would then clash with the inherited one. It would also make the call inside `run()` recurse into itself instead of showing a dialog. So I rename the helper to `showMessageOnUiThread`, point both timeout cases at it, and have it call the inherited `showMessage`. Similarly, `onIntEvent` keeps its `@Override` only if something still declares it. It probably no longer does, so I drop the annotation and keep the empty method.

Behaviour has to stay identical, so I check the details rather than just the names. The 8617 filter still builds `stockList` from indices into the account table, and spinner positions still index the filtered list. The 1181 price is still used only when it parses above zero, otherwise 1178. A null payload still warns only for `transferRequest`. The timeout switch still covers 11110 and 11102 with the network message and 12020 with the timeout message, then resets `requestCode` to -1. Request ids and field codes, including "1552", "9006" and `put("2315", 0)`, stay as they are.

A few new-name semantics still need a look. I need to confirm that `getString("21009")` returns the same error text, with the same fallback, as `getErrorMessage` did. I also need to confirm that `showMessage(msg, true)` does what `promptResult(msg, true)` did after a successful order or transfer. And `parseFloat` must treat "" and unparsable input as zero or below, as the comment assumes.

A test should pin down several things. The packets for 22000, 12020, 22002, 11102, 12444, 11110 and 22008 should carry the same fields as before. The filtered account list under flag 8617 should match. The price fallback with "0" and "" should pick 1178. Each timeout code should produce one dialog on the UI thread, with no recursion. A failed result should show the 21009 text.